In AlternativeBillingGate, two method signatures spell out the full java.util.function.Consumer name while the rest of the class uses short type names. This makes the signatures long and inconsistent. I want them to read like the surrounding code, with no change in behaviour.

Right now checkPlayEligibility and the private helper playEligibilityResult both declare their callback as the fully qualified java.util.function.Consumer<Boolean>. Nothing else in these lines needs the qualification. It just makes the parameter lists wide and stands out next to BillingClient, BillingResult and BillingProgramAvailabilityDetails, which are all written by simple name. I'm switching both parameters to plain Consumer<Boolean>. The bodies stay exactly as they are: checkPlayEligibility still calls result.accept(false), and the helper's condition is untouched.

The first edit sits at line 18 in both versions, so no line is added above it. That means the short name only compiles if java.util.function.Consumer is already imported near the top, or is otherwise resolvable. I still need to confirm that, and also make sure no other Consumer type is imported that would take its place. The public signature's erasure doesn't change, so callers are unaffected. A compile check is enough here, and the existing behaviour tests should pass unchanged.